The test runner mishandles mixed method lists. If any entry without a test number appears, every entry in the list, including numbered ones like "Save:2", gets matched as if it were an alias. Only errors for a missing test class come through; any other failure while building a suite is silently dropped and a partial suite is returned. Classes that yield no suite are skipped without a word. The tool also fails when the "src.root" property is unset. Each entry should be matched on its own terms, failures should be visible, and a missing "src.root" should be tolerated.

Right now, when a suite is built from the method list, each entry is split on ":". A numbered entry becomes "test<name>_<no>". An entry without numbers is treated as an alias method by setting the single `isMethod` boolean to true. That boolean is never reset, and the matching loop over `m_list_s` reads it later. So one alias entry anywhere in the list switches every entry to alias matching, including the numbered ones. That is the cause of the wrong matches. I want a flag per entry. I'll keep a `Vector` parallel to `m_list_v`, add `Boolean.FALSE` for each numbered name and `Boolean.TRUE` for the alias entry, then set `isMethod` from `alias_v.elementAt(i)` at the top of each pass. I still need to confirm that the alias branch adds exactly one element to `m_list_v`, so both vectors stay the same length and indices line up. Otherwise `elementAt` goes out of range or reads the wrong flag.

Next is the trailing `catch (Exception e) {}`. It swallows every failure except `ClassNotFoundException` and returns whatever `ts` holds. I'll delete it so those exceptions reach the caller, and reword the comment beside the `ClassNotFoundException` handler to match. The method already declares that it throws `Exception`, because it throws a new one when the test class is missing. Around line 209, the caller that loops over `c_list` catches `Exception` with an empty body. I'll have it print a "??class name ... [no test program] ??" line, so a class without a usable test is reported instead of vanishing. I should check that other callers of this method are ready for the wider set of exceptions.

In `getClassList` and `execAll`, `srcTree` is built lazily from `new File(antp.getProperty("src.root"))`. If the property is missing, that passes null into `File` and fails. I'll build the tree only when the property is non-null. The code after that probably has to cope with `srcTree` still being null, so I need to look at how both methods use it afterwards.

Tests should cover a list that mixes "Save:2" with a bare alias entry and check that only the alias entry uses alias matching. They should check that a non-`ClassNotFoundException` failure now reaches the caller, and that a class with no test produces the "??" line. They should also run with "src.root" unset to confirm there is no failure at tree construction.